The pixel-conversion helpers are called under many names across the chart code: spToPx, scaleTextSize, toPixels, dipToPixels and dpToPx. The same goes for getTextScale and for field names on formula lines and params. That inconsistency makes the chart views hard to follow and easy to misuse. The chart code should use one consistent naming for these helpers and fields, without changing how labels render.

BaseAxisView builds its labelPaint with a 10-unit text size computed through PixelConverter.spToPx. Elsewhere the same kind of text sizing goes through scaleTextSize. Dp conversions appear as toPixels, dipToPixels and dpToPx. The helper names are being unified across the project, and text sizes now go through getScaledTextSize. So the axis label here switches to getScaledTextSize with the same argument of 10. The alignment, color, style and bold sans-serif typeface stay as they are. I am not introducing a local wrapper, because every caller should hit the same PixelConverter method.

AnalysisPlotView and BasePlotView change in step, both their text sizes and getTextScale becoming getTextScaleX. ChartPlotView and the dialogs move to dpToPx, and formula fields become lineLabels, paramValue and paramName. I still need to confirm that getScaledTextSize computes the same size spToPx did, so axis labels don't shift. A test should check that the labelPaint text size for 10 matches the previous value at several font scales.